Sharing a townlet's video from the street screen uploads it and opens the share sheet, but sharing earns nothing. The townlet carries share reward amounts for brush, bucket, magic brush and wand, and those should be granted the first time its video is shared, once the share app returns. The shared state must persist with the townlet so that later shares give nothing more.

Today the street activity opens ShareActivity and has no handler for the result. So coming back from the share sheet changes nothing, and the townlet's shareReward amounts and hasShared flag go unused on this path. I plan to override onActivityResult in TownletBigImgActivity. When the request code matches the one used to launch the share (10), the result code equals ShareActivity.getResultCode(), and hasShared is still false, it calls townlet.getShareReward() and grants each of the four tools through GameProps.onRewardProps with REWARD_PROP_FROM_SHARE. It then sets hasShared and writes the townlet through TownletCacheHolder. The hasShared guard covers the repeat case, and saving the flag keeps it after the screen closes. I should check that the launch really uses request code 10.

The existing test should now read the tool counts before sharing. After returning from the share sheet, it asserts that hasShared is true, that every reward is positive, that each count rose by exactly its reward, and that the stored Townlet has hasShared set. A second share must reuse the URL and leave the counts unchanged. The props() helper moves from PaintingWallActivityTest into AppTestBase so both tests can use it.